On the crew screen the recruit, member and fight lists show their rows, but tapping a row does nothing. A player cannot hire or withdraw a recruit, cannot send a member on a mission, to training or to another city, cannot care for its health, power or XP, rename it or set its strategy, and cannot open a fight. Every successful sabotage also reports a mine, even when a plantation field was hit. The hospital-speed message also answers the wrong server reply. These actions should work from the lists, with the right confirmation text for each.

The activity already lays out ListVRecruits, ListVMembers and ListVFights and fills them from AllContRec, AllContMem and AllContFights, where each record is a "%%"-joined string. No item-click listener is set on any of them. Fields such as recruitDialog, memberDialog and memberMissionDialog are declared but nothing opens them from a row. So the player reaches a dead end. The response side looks half-built: onResponseListener2 handles replies such as OrgMemberStartSabotage, and getTargets, setFightStrategy and the target-list state (AllTargets, LoadCount, MissionDialogVisible) are probably ready to be called.

I plan to attach the click listeners where the three lists are set up. A recruit tap splits its record and opens a recruit dialog. A member tap opens a member dialog. A fight tap starts ActivityCrewFight with the raw record as the "FightData" extra. Every action goes to the server through one DownloadTask helper with onResponseListener2, so the replies come back through the existing handlers and I need no new response code. For the recruit, I check silver and gold against the tags on tVSilver and tVGold before hiring. Those tags are Integer, so that needs a look. The abort-sale button shows only when field [8] is "1". The member dialog hides what its state in [7] does not allow. Missions show only when the member is "free", abort-sale only for "preSale", the hospital action only for "hospital", and XP boost only when ThisGameOrgXPBoosts is above zero.

Missions come from member field [11], split on "#" and then on "%". A mission whose second field is "0" stays inert. I map mission keys to server function names in one static table, not a long if-chain. Sabotage, wooing workers, stealing from a field and the gallery theft first load targets through getTargets, and the gallery theft uses the mode "gallery". Selling sends the digits parsed out of the label as the price. Travel needs a city list, so the main data load must now keep jsonResult's "cities" field. getString throws if that field is missing, which I should keep in mind. I also need to check that ListArrayAdapterOrgMembersMissions and ListArrayAdapterOrgMembersTravel exist with a String[] constructor.

Two existing bugs surface at once. The sabotage success message is always crewMissionSabotageStartMine. I pick between mine and field text using the reply's "kind" being "Mine". The hospital-speed branch tests FUN against "OrgMemberAbortMission", so an abort reply shows the hospital text and a real hospital-speed reply matches nothing. It has to compare against "OrgMemberHospitalSpeed".

Outside this file, the fight-list adapter has the attacker's and defender's member names and user names swapped between fields [1]/[2] and [7]/[8]. That must be fixed, or the opened fight shows different names than the row did. ActivityCrewFight calls finish() on missing data but carries on into setup, so it needs a return there now that the fight list can open it.

A Robolectric test should walk the real flow. Hiring the first recruit sends ORGHIREMEMBER and leaves one member. Starting a sabotage requests targets with mode "sabotageField", sends the chosen player's id, and shows the plantation text. Tapping a fight opens ActivityCrewFight with the attacker and defender user names in the right places. Training, aborting a mission and travel send their functions, and travel carries the chosen cityId.